The REPL tool window's title should follow the REPL's language: when a ClojureScript REPL starts, the title should say so, and when :cljs/quit ends it, the title should say Clojure again. Today the line scanners that notice these changes set the title themselves. Any other path that changes :language leaves the title stale. The title should stay correct however the language changes, with one place deciding it.

Right now cljs-end-scanner checks each trimmed output line. If the line ends with ":cljs/quit", does not contain "To quit", and the state's :language is :cljs, it swaps :language to :clj and then calls cursive.repl.toolwindow/set-title! on the state. Its sibling cljs-start-scanner does the same thing in the other direction when it sees the banner. So keeping the title right depends on every writer of :language remembering to call set-title! afterwards, and that breaks easily. I'm moving the title update into a watch on the REPL state, set up in cursive.repl/new-repl-state, that refreshes the title whenever :language changes. The scanners then only swap the language. The function's result becomes the result of swap! rather than of set-title!, and that should be harmless for a line scanner, but I still need to check how callers use it. The set-title! var constant goes away. The remaining constants keep their names, so nothing else in the class shifts.

The watch has to compare the old and new :language, not just fire on every swap. That way unrelated state changes don't retitle the window. It should also run on the thread the UI needs, and I still need to check that in new-repl-state. Tests should pin down three things. Feeding the end scanner a ":cljs/quit" echo while in :cljs turns the language to :clj and the title follows through the watch. A line containing "To quit" changes nothing. When already in :clj, nothing changes either.